The transfer history screen no longer builds because the framework library's selection callback signature changed. The action mode's selection listener still expects the old parameter type. The screen should compile again and keep hiding the toolbar while selection mode is active.

In TransferHistoryActivity I register a PowerfulActionMode.OnSelectionTaskListener whose onSelectionTask takes a boolean and a PowerfulActionMode. It sets the toolbar to GONE when selection starts and VISIBLE when it ends. The framework's listener interface now passes a PowerfulActionEngine.PowerfulActionEngineImpl as the second argument. My anonymous class therefore no longer overrides the interface method, so @Override fails and the build breaks.

The fix is to change the parameter type to PowerfulActionEngine.PowerfulActionEngineImpl and import PowerfulActionEngine from com.genonbeta.android.framework.widget. I'm not removing @Override, since that would only hide the mismatch. The body never touches actionEngine, so the toolbar behaviour is unchanged. Other implementers of this listener elsewhere in the project probably need the same update. A test should check that the toolbar hides when selection starts and reappears when it ends.